The flag component test only confirms that the text-based flag shows "XX". Nothing checks that an image-based flag, here the German one, actually paints its black, red and gold stripes in the right places. As a result, rendering regressions in drawn flags go unnoticed. The test should draw the component and confirm the stripe colours at the expected vertical positions.

Right now the test renders the flags through the themed host and then asserts only on Semantics.texts(view), which gives back "XX" for the text flag. The second flag, which I take to be the German one stacked below the 32 dp text flag, is never looked at. A bug in how stripes are drawn would still let the test pass. Semantics cannot reveal colours, so the only way to check them is to actually draw the view.

I plan to switch the test class to Robolectric's native graphics mode, so that Canvas drawing writes real pixels. Then I'll draw the view into an ARGB_8888 bitmap of 400 by 800 and read single pixels. To keep the coordinates density-independent I'll compute them with LayoutTest.px(view, 1f). I'll sample at x = 16 dp and at y = 36, 48 and 60 dp, which should fall in the middle of each stripe once the text flag's 32 dp height is passed. The expected colours are 0xff000000, 0xffdd0000 and 0xffffce00. If I compare all three together as one list, a failure reports every stripe at once. I assume the other tests are fine under native mode, but that still needs a look when I run the suite.